When a user dismisses a signing dialog with the window's close box instead of a button, the outcome should be the same as pressing Cancel. This applies to the certificate-choice dialog and the PIN prompt: the job should end with ERR_CANCELEDBYUSER. For the update notice, closing it should end like the other choices, with ERR_UPDATED. Today this path is not covered, so a closed window could leave a job in an undefined state.

The tests already drive these dialogs by scripting button presses such as GUI_CANCELBUTTON or a PIN followed by OK. They never exercise dismissing the window itself. The certificate-choice test stops after checking the dialog text. wrongOrCancelledPin covers only a wrong PIN and the Cancel button. I want the scripted "close" action to pin down the same end result as Cancel in both places. For the PIN prompt that is ERR_CANCELEDBYUSER. For the certificate choice, I first enter the PIN "1234" and OK, then close the choice dialog, and expect ERR_CANCELEDBYUSER. In the update flow, closing should give ERR_UPDATED, just as the download button does. Anything else would mean the close handler skips the cancel path.

There is a second, separate change. The test Server now takes "--issuers" and "--issuers-password", pointing at a PKCS#12 keystore. It probably uses that keystore to answer for the certificates' issuers. In this test class that means building the server only after two.p12 is written, since the path must exist when it is passed, and using the password "pw". Other fixtures change the same way: SignFixture adds a CA keystore, and XAdESTest now writes its keystore to a temp file so it can hand over the path. I still need to check how the server loads the issuer keystore.